The grid-list helper takes its refresh widget as a type named only `j` and switches off load-more by calling `h(false)`. Nobody reading it can tell what either name means. The same unclear names appear in other list helpers and screens. It should use the refresh library's readable types and methods so the setup is understandable and easy to maintain.

Right now `setupGridList` builds a `GridLayoutManager` with `spanCount` columns and a `DefaultItemAnimator`. It hands the click listener to the `LinkAdapter` before attaching it, then calls `h(false)` on a parameter of type `j`. From context that call disables load-more on the refresh layout, but the names don't say so. I'll type the parameter as `RefreshLayout` from the smartrefresh api package and call `setEnableLoadMore(false)`, which states the intent directly. Keeping `j` and just adding a comment would leave every caller still casting to an opaque type, so renaming at the type level is the better fix. Only the import, the signature and the load-more call change; the grid setup order stays the same.

This changes the public signature, so callers have to change with it. `TvYueyujuPlayerActivity` casts `findViewById(R.id.refresh_footer)` to `j`, and that cast should become `RefreshLayout`. I also want to check that the view behind that id actually implements `RefreshLayout`, probably as a `SmartRefreshLayout`. `NavigationHelper`, `DownloadManager` and `CollectionFragment` use the same pattern and need the same rename. A test should confirm that after setup, load-more is disabled, the adapter already has its listener, and the layout manager uses the requested span count.